The permission callbacks and settings-dialog setup in the custom icon screen use single-letter method names (a, b, c) for the EasyPermissions callbacks and the AppSettingsDialog builder. Nobody can tell which callback means granted and which means denied, or which builder call sets what. They should use the library's readable names so the flow can be understood and maintained.

In CustomizeIconFragment, method b launches openGallery when request code 3 comes back, and method a checks somePermissionPermanentlyDenied and then builds an AppSettingsDialog through a chain of a, b, c, a, a. Read against EasyPermissions, b is onPermissionsGranted and a is onPermissionsDenied. In the builder, the calls that take string resources set the rationale, positive button and negative button. The argument-less a() then builds the dialog and the final a() shows it. The other screens, such as EditAvatarActivity, CustomizeAvatarActivity, AboutActivity and MemoriesFragment, need the same treatment so the whole project uses one vocabulary. That includes comments that refer to "a" and "b".

I'm renaming rather than wrapping these calls in local helpers, because the fragment implements the library's callback interface. The overrides have to match its real method names or @Override won't compile, and the library types need to expose those names. Nothing else should change: request code 3, the string resources and the permanently-denied check all stay as they are. A test should confirm that granting code 3 opens the gallery and that a permanent denial shows the settings dialog with the expected rationale and button text.